In the code that looks up the rolling file appender, the iterator over a logger's appenders is called `index`, even though it is an iterator and not a position. That name misleads anyone reading the loop. It should get a name that says what it walks over, with no change in behavior. This fits the naming cleanup going on elsewhere in the project.

Right now the LogUtils method gets the logback LoggerContext and goes through each logger. For each one it walks `logger.iteratorForAppenders()` with a variable named `index`. It looks for a RollingFileAppender whose name is "FILE-LOG" and builds a File from its path. The name `index` suggests an integer counter, which is wrong for an Iterator<Appender<ILoggingEvent>>. I want to rename it to `appenders` so the loop reads naturally: while `appenders.hasNext()`, take the next appender.

I'm choosing a plain rename over switching to a for-each loop. The API hands back an Iterator and not an Iterable, so a for-each would need extra wrapping, and that is more than this cleanup needs. The rename is local to the loop header and its one `next()` call, so nothing outside the method is affected. GitCloneCommand (`call` → `branches`) and GitExceptionHandler (`map` → `handlers`) get the same treatment. No new test is needed beyond checking that everything compiles and the existing behavior stays the same.